When a test points the app at a new stub server, requests in that sandbox can still go to the server an earlier test started. That earlier server is probably already stopped. Each test should reach only its own server, so results stay independent of test order.

AppHost.pointAt currently writes the new base URL into Prefs under PREF_ABI_NGUON, and that is all it does. ApiClient probably builds its Retrofit once and keeps it, so a sandbox reused across tests keeps talking to the address baked in by whichever test ran first. The preference change never reaches it. Tests like the new ResponseRulesTest, which starts a fresh RecipeServer in @Before and stops it in @After, would then hit a dead or wrong server.

The smallest fix is to drop the cached instance right after saving the URL by setting ApiClient.INSTANCE's retrofit to null. The next request then rebuilds it from the current preference. I still need to confirm that ApiClient lazily recreates Retrofit when the field is null and reads the base URL from Prefs when it does. I prefer this to changing production code to re-read the URL on every call.

A test should run two server-backed tests in one sandbox and check that the second one gets its own server's responses.